The balloon text binding class, like the other layout bindings in the app, is written against an unclear set of short names (a component type h1.f_2 and methods such as b0, C, X, Z, f0, d0) instead of the standard AndroidX data binding API. This makes the class hard to read and keeps it from working with the library's ViewDataBinding contract. It should use the real androidx.databinding types and lifecycle method names, with behaviour unchanged: nothing is bound, and pending-binding state only tracks the initial flag.

Today BalloonTextBinding takes an f_2 component and builds its view array through b0 with 2 bindings and sViewsWithIds. It starts mDirtyFlags at -1, clears the frame layout's tag, tags the root with R.id.dataBinding, and calls Z. Z sets the flags to 1 and calls f0. C resets them to 0, X reports whether they are non-zero, and d0 always returns false. Those are exactly the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange in ViewDataBinding, and b0 is the role of mapBindings. I am renaming each one in place and switching the component type to DataBindingComponent, so the flag logic stays exactly as it is.

Two details need care. First, ViewDataBinding declares onFieldChange with localFieldId first and the object second, while d0 took the object first, so I swap the parameters rather than only renaming the method. Second, the library's setVariable is abstract, so the class needs one. With no bindable variables it should accept nothing and return false. The sibling bindings (TrendingWordBinding, SuggestionHeaderBinding, QuantityListBinding, ProductMediaBinding) get the same treatment. FrameTextBinding probably has to extend ViewDataBinding and accept a DataBindingComponent for the super call to compile, and that still needs a look.

A test should pin down the lifecycle. Right after construction hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again. setVariable returns false for any id, and onFieldChange returns false whatever the arguments. The root view's dataBinding tag should also refer to the binding instance.